The settings screen's DI factory still refers to a view-model factory type nested in SettingViewModelModule. Elsewhere the settings view-model factory is now the creator type nested in SettingViewModelFactory. This mismatch leaves settings injection out of line with the rest of the graph. Align the provider so the settings fragment receives the right factory.

SettingSubcomponentFactory implements Factory of SettingViewModelModule.SettingViewModelFactory. Its static provide method takes a SettingViewModelModule instance plus eight dependencies, starting with Resources, SettingDataSource and ProfileDataSource, and returns that nested type. The component already builds the settings factory as app.di.subcomponent.SettingViewModelFactory.SettingViewModelCreator. SettingFragmentInjector is moving to that type too, and the component is about to route SettingFragment injection through SettingFragmentInjector.injectFragment. If the provider keeps the old module and return type, it no longer matches the injector or the component, and that probably breaks compilation.

I only want to retarget the types. Factory's type argument and provide's return type become SettingViewModelFactory.SettingViewModelCreator, and the module parameter becomes SettingViewModelFactory. The other dependencies keep their order, and the result is still wrapped with Preconditions.checkNotNullFromProvides. I am not adding an adapter from the old nested type, because that would leave two names for one factory. Any other reference to SettingViewModelModule still needs a look. A test should check that SettingFragment gets a non-null SettingViewModelCreator after injection.